The device function item binding refers to its live data through an unclear type name, `androidx.lifecycle.a0_2`, and reads values with an equally unclear `d()` call. These do not match the public lifecycle API that the view model's `connectedClient`, `pageActive` and the function entity's operate state are probably declared with, so the binding does not line up with the rest of the code and is hard to follow. It should use the standard live data type and value accessor so that it builds against the normal library and stays readable. Its behaviour must not change.

Right now the binding casts the observable it receives in `onFieldChange` to `androidx.lifecycle.a0_2<*>?` for each of the three local field ids. Field 0 goes to `onChangeViewModelConnectedClient`, field 1 to `onChangeFunctionEntityOperateState` and field 2 to `onChangeViewModelPageActive`. In the bind step it reads the current values with `d()`. The name `a0_2` and the method `d()` are unclear. The view model fields they point at are probably plain `MutableLiveData`, and other bindings in the module, such as the weight chart, health dashboard and menstrual list bindings, are moving to `MutableLiveData` and `getValue()` in the same way.

I want to replace the type with `androidx.lifecycle.MutableLiveData<*>?` in the casts and in the three handler parameter lists, and replace `d()` with the Kotlin `value` property. I considered casting to the broader `LiveData` type instead, since reads only need that. I keep `MutableLiveData` because that matches what the view model probably exposes and what the sibling Java bindings use, so all the bindings stay consistent. I still need to check that `viewModel.connectedClient` and `pageActive` really are declared as `MutableLiveData`. If they are not, the casts in `onFieldChange` will not line up.

Nothing about the flow should move. The slot numbers passed to `updateLiveDataRegistration` stay at 0 and 2. The `fieldId == 0` checks inside the handlers stay. The dirty masks such as `0x6eL` and `0x48L` are unaffected. Null handling also stays the same. A null view model or a null value still gives a non-connected state, because the result is compared against `ConnectState.STATE_CONNECTED`. `safeUnbox` still turns a null `pageActive` into false. The Java bindings need the same treatment with `getValue()`, and where they use `R$id` they need the `R.id` form. Any other bindings that still mention `a0_2` need to be found and converted, or the build will break on a missing type.

A test should check three things. It should bind with a view model whose `connectedClient` holds a client in `STATE_CONNECTED`, then a different state, then null, and confirm the row's enabled and dimmed state follows each one. It should toggle `pageActive` between true, false and null and confirm that a null value behaves like false. It should post a change to each of the three live data objects and confirm that `onFieldChange` returns true for field id 0 and false for any other id.